When a meditation download is cut off partway through, for example when the server closes the connection early, the download never really ends. The app still reports that it is downloading, the progress notification stays up, and the Wi-Fi lock is never let go. A later start does not pick the queue back up, and the half-written audio file can pass for a finished download. A broken transfer should end the download cleanly, leave no partial file behind, and let the next start finish the meditation properly.

In `DownloadService`, every `onCompleted` callback for the audio and thumbnail requests handles an error by printing the stack trace and calling `init()`. The new in-code comment says `init()` starts nothing while the download is still flagged. So after a failure nothing moves on, and nothing clears the flag, the notification or the lock. `init()` also calls `createWifiLock` on every run and then `acquire()`, while only `finishDownloadReInit` and `cancelDownload` release a lock. Each call makes a fresh lock object, so a release can hit a different lock than the one taken earlier. The partial file at `fpath` or `fpathThumb` stays on disk. Since downloaded state probably comes from the file being there, the cut-off meditation would look complete.

My plan for each error branch is to delete the partial file first, then call `init()`, then `cancelDownload()`, and then broadcast `DOWNLOAD_COMPLETE` so listeners see the end. Going through `cancelDownload` reuses the existing path that already clears the flag, the notification and the lock, so I don't write a second teardown. For the lock, I create it only when `lock` is null, so the service keeps one lock that every release targets. `init()` also has to release its own acquire when no download starts. Otherwise the extra call in the error path would leave a hold behind. Whether the acquires and releases then balance, given that Android Wi-Fi locks are probably reference-counted by default, still needs a check against what `cancelDownload` does.

The thumbnail failure paths get the same treatment with `fpathThumb`. A failure on the "en" leg should behave the same as one on "de".

The test points meditation 29's English audio URL at a local socket. That socket promises a `Content-Length` of 100000, sends 3000 bytes and closes. The test waits until the server thread is done and `isDownloadingNow()` is false, then checks that no notifications remain. It then restores the real URL and starts the service again, and waits for 30 downloaded meditations. It checks that `29.audio_en` has the same length as `30.audio_en`, which proves the partial file was not kept. It also checks that the shadow `WifiManager` reports no active locks.